Several home-screen fragments and the home activity carry explicit casts that the compiler no longer needs. Examples are casting a box tab's content to Content, the presenter to its concrete class, and the host activity to HomeBoxActivity. These casts add noise and obscure the real types. They should go, with behaviour left exactly as it is.

In HomeHboFragment, the loop that restores the selected tab casts each element of boxTab.getContents() to Content before passing it to TextOutlines.appendContentId. The loop compares the built key with HomeBoxActivity.instance.lastLogKey. The cast is only there to satisfy the parameter type. If getContents() already returns a list typed for Content, the cast is redundant, and so is the Content import that exists only for it. I need to confirm the element type before removing the cast, because a raw or wider list would stop compiling. I prefer that to keeping a defensive cast.

The same cleanup is happening in the sibling fragments. There, host-activity casts are dropped before getSupportActionBar and receiver registration, and presenter casts are dropped before calls such as refresh and loadBoxes. I should check that the generic base types actually provide those types. Nothing else changes: tabSelected and the break stay as they are. A test should pin down that the tab matching lastLogKey is still selected.